The audio focus handler reaches straight into the player's speed, pitch and volume fields whenever it ducks or restores playback. This ties it to the player's internal layout and blocks the player from encapsulating or guarding its playback state. The handler should read these values through the player's public accessors. Ducking to a fraction of the current volume and restoring the saved volume on focus gain must behave exactly as before.

AudioFocusChangeHandler currently reads audioPlayer.speed, audioPlayer.pitch and audioPlayer.volume directly in three places. The first two are the regain paths, which call applyPlaybackParams with the current speed and pitch plus audioFocusManager.savedVolume when ducked is true. The third is the duck path. There, if the player is playing and not already ducked, the handler saves the current volume, applies volume times duckFactor, and sets ducked. Any change to how the player stores these values, such as making the fields private, would break this class. That is the reason for the change.

I'm switching every read to getSpeed(), getPitch() and getVolume() and leaving the control flow alone. I'm not adding a separate "duck" or "restore volume" method on the player. That would move focus logic into the player, and audioFocusManager already owns ducked, savedVolume and pausedForFocus. The getters have to return the same values the fields held. If getVolume() ever returned an already-ducked volume, the saved value would be wrong. The !ducked guard still stops the factor from being applied twice. The player class needs the getters, and any other direct users of these fields probably need the same update. That still needs a look across the project.

A test should confirm three things. On loss-can-duck with a volume of 0.8 and a duckFactor of 0.2, playback drops to 0.16 and savedVolume is 0.8. A second duck event does not lower the volume again. A later gain restores 0.8 with speed and pitch unchanged.